When the SE955 scanner reads a Macro PDF417 symbol, it reports the barcode type as MICRO_PDF, which is wrong. Macro PDF417 is a multi-symbol form of PDF417, so applications should see it as PDF417. That way they can tell it apart from true MicroPDF codes and handle it correctly.

In ScannerSE955Device, the switch that maps the engine's SSI symbology to our BarcodeType groups MACRO_PDF417 with MICRO_PDF, so both return BarcodeType.MICRO_PDF. That is a bad grouping. Macro PDF417 is ordinary PDF417 split across several symbols, while MicroPDF is a different, smaller symbology. The fix is to move the MACRO_PDF417 case so it falls through to PDF417. MICRO_PDF alone keeps returning MICRO_PDF. I considered adding a separate Macro PDF417 barcode type, but that would widen the public type set, and callers would still need to treat it as PDF417. Folding it into PDF417 is simpler and matches what the symbol is.

The scanner test should pin this down. After the existing CODE128 read, it should start another decode and feed the SSI code for Macro PDF417, which the test will declare as 0x28. It should then expect the event to read "PDF417" followed by the data. This guards against the mapping drifting back to MICRO_PDF.